The tab setup in BaseNotificationFragment sets the text size of the "Ordered" and "Other" tab labels with an explicit cast of an int to float. It is noisier than it needs to be. Tidy these calls so they read cleanly and keep the same on-screen size.

Both custom tab TextViews, tv for "Ordered" and tv2 for "Other", get their size through setTextSize((float) 16). The cast works, but it turns an int literal into a float at the call site. That is a roundabout way to state a float constant, and lint-style cleanups usually flag it. Writing the literal as 16f states the intent directly and produces exactly the same value. It still resolves to the single-argument setTextSize(float) overload, so the unit stays whatever that overload uses by default and the rendered size does not change. I could switch to the two-argument overload with an explicit unit instead. I'm not doing that, because it would change the call's shape and could change meaning if I picked a different unit.

Only this file changes here. Other files may still need a look for the same cast pattern. Nothing here calls for a behavioural test. At most, a check should confirm that both tab labels keep their size, centered gravity and white color.